Call sites still reach the async helpers through the `AsyncKt` facade object, for example `AsyncKt.runIoThenCallback`, instead of calling the top-level functions in the `async` package directly. This dialog should call the helper the same way the rest of the codebase now does, so the code reads consistently and the extra indirection goes away.

In the heart-text dialog, when there is no gift to show the intimacy dialog with, the code posts to AsyncTaskRunner.execute and inside it calls AsyncKt.runIoThenCallback. The first lambda fetches the user from the network with UserManager.getInstance().fetchFromNetwork(toUid). The second shows IntimacyReceiveGiftDialog using the cached user. The `AsyncKt` qualifier is the JVM facade name of a Kotlin file, and it is only needed from Java. Other Kotlin call sites are moving to plain imports such as async.bindArg, async.invokeThenCallback and async.supplyAsync, so this one should match.

The fix is to import async.runIoThenCallback and call it unqualified. Keeping the facade name would work, but it is awkward from Kotlin and leaves this site out of step with the others. The behaviour stays the same: the same function gets the same two lambdas, and the outer AsyncTaskRunner.execute wrapper is unchanged. A test only needs to show that the fetch still runs first and the dialog is shown afterwards on the callback.